The splash-screen test for a failed city list request depends on a real timeout. It blocks the test server by holding its lock until the request gives up, which makes the test slow and tied to timing. We want the same behaviour checked in a simple, quick and repeatable way: when the city list cannot be fetched, the network error dialog appears, and pressing OK closes the app.

Right now `cityListTimeoutIsToldAndOkClosesTheApp` takes the `ApiServer` returned by `AppRun.prepare` and wraps the activity setup and the `idleUntil` wait in `synchronized (server)`. The comment says the server answers nothing while the test holds that lock, so the city list request has to time out before the non-progress alert dialog appears. The wait allows up to 20000 ms. That ties the test to the client's timeout and to how the server locks internally, and the lock is held during the whole wait. It only checks the timeout path, although the dialog and the OK-closes-app behaviour are really about any failed fetch.

I'll switch to the server's offline mode by calling `setOffline(true)` on what `prepare` returns. The request then fails right away with no lock and no timeout. The activity setup and the `idleUntil` wait move out of the synchronized block, the `ApiServer` import and local variable go away, and I rename the test to `failedCityListIsToldAndOkClosesTheApp` because it now covers a failed request and not a timeout. The assertions stay the same: the latest dialog's message equals `network_msg`, and pressing the neutral button goes on to the closing check. It's probably worth confirming that offline mode really makes the splash city request fail in a way that reaches the same dialog.